The `defaultChannel` field in `TopNewsInfo` carries a custom deserializer annotation imported from an unclearly named `bi.b` package. Gson should use `ChannelDefaultJsonDeserializer` through the library's own annotation, so the default channel config parses reliably and readers can tell what the annotation does.

Right now `defaultChannel` is annotated with `@b(ChannelDefaultJsonDeserializer.class)`, imported from `bi.b`. The name is unclear. Whether it is really Gson's JsonAdapter annotation under another name, and whether the Gson instance that parses this response honours it, still needs a look. If it isn't the real annotation, Gson's reflective adapter ignores it and falls back to default field mapping. That breaks whenever the server sends `defaultChannel` in a shape the deserializer exists to handle.

The straightforward fix is to import `com.google.gson.annotations.JsonAdapter` and swap the annotation, keeping the same deserializer class argument. I should check that `ChannelDefaultJsonDeserializer` implements `JsonDeserializer` or extends `TypeAdapter`, since `@JsonAdapter` accepts either. Other models probably use the same `bi.b` import, so I'll search for and update them too. A test should parse a `TopNewsInfo` JSON with the odd `defaultChannel` shapes, and with a normal object, and assert the resulting `ChannelDefaultData`.